The error popup on ErrorEditText misbehaves when the error changes. Setting a new error while the popup is already open leaves it at its old position and size instead of following the new message. Clearing the error, or setting one while unfocused, can still let a deferred popup appear later. The popup should always reflect the current error state.

Today setError with a null error only dismisses an existing errorPopup. It leaves pendingShow untouched, so a show that was deferred earlier can probably still fire after the error is gone. The non-null path calls showErrorPopup and then calls errorPopup.dismiss() directly when the view isn't focused, which also skips any pending-show state. I'll clear pendingShow in the null branch. In the unfocused case I'll call dismissErrorPopup instead, which is probably the single place that resets that state. I still need to check that it does, and that it copes with a null popup, because I'm dropping the null check here.

In showErrorPopup, calling showAsDropDown on a popup that is already showing probably does nothing. So a second error with different text keeps the old position and size. When errorPopup.isShowing(), I'll call update with the new x and y and the popup's current width and height. Otherwise I'll call showAsDropDown as before. The flip-and-background logic that follows must still work after update, so the above-anchor check needs a look.

Tests should cover two cases. First, replacing the error while the field is focused moves the shown popup without a second show. Second, clearing the error, or setting one while unfocused, leaves no popup showing afterwards, even after a deferred show would have run.